The class settings flow should load the class list again. Today it calls the classes API without the `order_by` value that the classes endpoint takes, so it does not match the API. It should go through the shared request path, and it must still emit a loading state first.

Right now `observeClassSettings` builds an anonymous `NetworkRequest<List<ClassInfo>>` whose `request()` calls `classesApi.getClasses()` with no arguments. It then takes `.flow`, emits `LoadingState(emptyList())` on start, and runs a no-op `onEach` and an identity `map`. On the API side, the `v1/classes_teachers` method becomes `getClasses`, which takes an `order_by` query string and a continuation. A bare no-argument call does not line up with that. Rather than hard-code an ordering inside an anonymous subclass here, I want to reuse `SyncStepContinuation` from `app.auth`. I construct it with this repository and step 1, and it probably makes the ordered classes call itself. It needs to reach the API from outside this class, so `classesApi` becomes a public `@JvmField`.

I still need to confirm that step 1 really selects the classes call and which order value it sends. The loading emission and the trailing operators stay the same. In the same change, `LocaleUrlInterceptor` also switches to okhttp's internal `$okhttp` helpers. A test should pin down that `LoadingState(emptyList())` comes first, followed by the loaded classes, and that the request hits `v1/classes_teachers` with an `order_by` parameter.